The PDF viewer screen no longer compiles against the current shared UI components. The pager adapter and the "分享" and "保存到本地" entries in the more-actions dialog use constructor forms that the base adapter and the dialog item class no longer accept. The screen needs to build again, and those two menu entries should appear in the app's standard blue text colour.

Right now `PagerViewAdapter` builds `BaseSimpleAdapter<Int>` from just the layout and `pageList`. The two `CommonListMoreDialog.ReportItem` entries pass their listener through the named argument `listener =` and leave the colour to a default. My guess is that the shared classes have changed. `BaseSimpleAdapter` probably wants a third constructor argument now, and `ReportItem` probably no longer has a default for its colour, or no longer has that parameter name. Either way, these call sites break. I still need to check the current signatures to confirm the order and the types.

The smallest fix is to match those signatures. I'll pass `null` as the adapter's third argument, which I assume means "no extra behaviour", such as no click handler or empty view. I'll give each item `R.color.color007AFF` positionally, followed by the listener. I'll set the colour explicitly rather than rely on a default, so both entries stay blue. I'm not touching `bindPage`, `showSharePDFDialog` or `handleSaveAction`. A quick check should confirm three things: the pages still render, both menu items show in that colour, and tapping them still closes the dialog before running their action.